Tests that drive the holiday wallpaper flow still install the fake resource source through a helper whose generic name hides what it provides. The tests should call the helper under its new, descriptive name, so that they compile and read clearly beside `WallpaperHost`.

In `HolidayTest`, `browsesTheHolidaysPageByPageAndSavesTheShownOne` calls `Host.install(app)` on the Robolectric application before it builds `SaveWallperActivity`. It then clicks `browse_holiday` and follows the next started activity. The helper under `com.example.vivotest.host` is taking the name `VivoResPackage`. That name says what it stands in for, which the old `Host` did not, and it no longer looks like a sibling of `WallpaperHost`. Once the rename happens, the old import stops resolving, so every test that calls it has to follow.

The change here is mechanical. I swap the import and the single `install` call and leave the test body alone. `SaveWallperActivityTest` needs the same edit in `savesEveryHolidayPictureUnderItsNewName`, and it keeps its `WallpaperHost` import. I'll still grep for any other `Host.install` callers. No new test is needed. The existing ones should pass unchanged, and that shows behaviour is preserved.